The department tree XML breaks when a department name contains characters such as &, <, > or quotes. The tree either fails to load or shows garbled text. Department names should appear exactly as entered, and the generated XML should always stay well-formed.

The tree builder loops over the list from getAllPmiDepartment(id) and writes each department as an item element into a StringBuffer. It drops department.getDepartment_name() straight into the text attribute. A name like "R&D" or one containing a double quote produces broken XML, so the client tree parser rejects the document or cuts the attribute short. The id and the userdata values go in the same raw way, but they are numbers or flags from the entity, so the free-text name is the field that causes trouble.

I'll add a small private static helper in this class that replaces &, <, >, ", and ', with & done first so the other entities are not escaped twice. I'm not pulling in a library for this, since one attribute value doesn't need a new dependency. A null name stays null, so it still prints as "null" as it does today. A test should build a tree with a name like A&B "x" <y> and check that the output parses and the text attribute reads back unchanged.